The chat fragment relies on bare literals where named values exist. It checks the image-picker result against the raw request code 135, and it colours the voice-recording hint with raw ARGB hex values. These magic numbers hide intent and can silently drift from the code that launches the picker. The fragment should refer to the shared request code and the standard colour names, with no change in behaviour.

Right now `onActivityResult` in `MucFragment` branches on `requestCode == 135`. The picker is probably launched through `ImagePickerController`, which should own that number as `PICK_IMAGE_REQ_CODE`. If the two ever disagree, picked images are dropped without any error. I still need to confirm that the constant exists there and equals 135. If it doesn't exist yet, I'll add it, because the launch site and the result handler must share one definition. The null-data and empty-list early returns stay as they are.

In `onTouch`, the hint passed to `AudioController.setNotifyText` uses 0xffff0000 when the finger slides above the button (`event.getY() < 0`) and 0xffffffff otherwise. These are exactly `Color.RED` and `Color.WHITE`, so I'll import `android.graphics.Color` and use those names. Resource colours would mean touching XML for no gain. The same tidy-up is happening elsewhere in the project: `MultimediaExt.NAMESPACE`, the notice-state constants, and `Context.MODE_PRIVATE`. Since the values are identical, the only useful test is that picking an image still reaches this handler and the hint colours are unchanged.